Several activities are cluttered with casts the compiler does not need, and with raw List and Map types where the helpers already return typed values. This shows up in Intent extras, in the stored linked-device lookup used to reconnect Bluetooth, and in byte parsing. The code should read cleanly with proper generic types and no redundant casts. This matters because it clears IDE and lint warnings and makes type mismatches visible at compile time. Runtime behaviour must not change.

In TimeTempListActivity, opening a timer-temperature entry for editing casts `dataList.get(modifyPosition)` to `Serializable` before `putExtra`. When Bluetooth turns back on, the reconnect reads `Utils.getLinkedDeviceInfo` into a raw `List`, casts the entry for `Config.linkedDeviceId` to a raw `Map`, and casts `DEVICE_ADDRESS` to `String`. TimerActivity already receives that helper's result as `List<Map<String, String>>`, so these casts are noise left over from raw types.

For the reconnect I'll type the locals as `List<Map<String, String>>` and `Map<String, String>` and drop every cast. The alternative of keeping the raw types and adding `@SuppressWarnings` only hides the problem. For the extra, dropping the `Serializable` cast is correct only if `dataList` is declared with an element type that implements `Serializable`, probably the timer-temperature bean. I still need to confirm that the bean does not also implement `Parcelable`. If it did, the `putExtra` call would be ambiguous, or could quietly resolve to a different overload than the receiving activity expects. Once the cast goes, the `java.io.Serializable` import is unused and I'll remove it. Null handling stays as it is: a missing map entry fails the same way as before.

The same cleanup belongs in TimerActivity, NightSleepActivity, SettingActivity, RenameDeviceActivity and BaseActivity, plus the redundant `(int)` casts in AnalyticDataUtil. A test should check two things. The edit screen still receives the bean through the Serializable extra, and reconnect still passes the same stored address to `connect`.